Every activity branch of the shared activity injector repeats the same nine field assignments, and some activities also override their own injection. Adding one common field means editing every branch. Common fields should be filled in one place, and the Java injector must still compile against the singleton component.

Today `SingletonComponent` declares `singletonImpl` and `bannerAdControllerProvider` as plain Kotlin `val`s. Kotlin compiles these to private fields with getters. The injector is written in Java and reads them with field syntax: `singleton.singletonImpl` to get the `AppComponent`, and `singleton.bannerAdControllerProvider` to build the lazy banner ad. I am moving the nine shared setters into one `super.injectMembers()` call, and the per-screen branches keep reading these members the same way, so the Java code needs real public fields. Marking both with `@JvmField` gives it that. The other option is to rewrite the Java call sites to use `getSingletonImpl()`, but I would rather leave the generated-style injector alone. Only these two members need the annotation. `activityRetainedImpl`, `activityImpl` and `selfRef` stay as ordinary properties.

The property initializer that passes `this` into `ComponentProvider` behaves the same with the annotation. Outside this file, `AreaCalculatorActivity` and `CurrencyLanguagesActivity` now extend `ActivityInjector` with their own index. The area activity drops its own `injectMembers` override. The branch that used to write `adapter` now writes `areaAdapter`. A test should check that the project compiles. It should also check that the area screen gets its `areaAdapter` and `permissionsManager`, and that `collapsableBannerAd` still resolves through the shared provider.